Two local names in the web view class make it harder to read than it needs to be. In the send-comment branch, the typed comment sits in a variable called `str`. The root-view setter's parameter, `mLinearLayout`, uses the member-field `m` prefix. Maintainers want clearer names so that locals and parameters are not mistaken for fields. Behaviour must not change.

When the send button (`tv_moments_evas_send`) is clicked, the handler takes the trimmed text from `mEditComment` and stores it in `str`. It then builds a `javascript:c3_navtive_user.callback(...)` URL that quotes both the callback value and that text with `JSONObject.quote`, and passes the URL to `webView.loadUrl`. `str` says nothing about what the value holds, so I'll rename it `comment`. In `setRootView`, the parameter is called `mLinearLayout`. The `m` prefix is the convention this class uses for fields such as `mLinearRoot` and `mEditComment`, so a parameter carrying it looks like a field. I'll rename it `linearRoot` to match the field it assigns.

These are pure renames, both scoped to a single method. Neither name appears outside its method, and the setter's signature keeps the `LinearLayout` type, so callers are unaffected. The JS call string, the quoting, the clearing of the edit text and the closing of the emoji view stay exactly as they are. A test could confirm that sending still loads the same URL for a given comment, but none is strictly needed.